In the users list, star ratings leak between rows when the list is scrolled. A row recycled from a highly rated user keeps its filled stars when it is reused for a user with a lower rating or no rating. Each row needs to show only its own user's stars, however views get recycled.

In getView the adapter inflates a row once, caches its five star ImageViews in the ViewHolder, and after that reuses the holder through convertView. When user.getRate() is above zero, the code swaps in filled star images for that rating. Nothing ever puts the unfilled images back. So a recycled row keeps whatever stars the previous user lit, and any star past the new rating, or every star when the rate is zero, shows stale state.

The fix is to return all five stars to their empty look before applying the rating. I'd rather not hard-code an "off" resource id. Instead I'll capture each ImageView's drawable when the row is first inflated, which is the layout's default empty star, and keep it in the holder as offStars. On every bind I'll restore those first. This respects the layout's choice of image, and it covers the zero-rate case because the reset runs before the rate check. A test should bind a recycled view for a five-star user and then a zero or low-rated user, and assert the extra stars are empty.